In the question pager, each page of MyFragment leaves things behind when it is swiped away and destroyed. The page stays registered on EventBus. Its slide listener stays attached to the shared sliding panel, so listeners pile up as the user pages through. On top of that, every later layout pass drags the page's scroll view back to the divider above the answer, which stops the user from scrolling freely. Destroyed pages should release the bus and the panel, and the jump to the answer should happen once and then stop.

Today MyFragment keeps the sliding panel in a static SlidingUpPanelLayout field. Each created page adds an anonymous PanelSlideListener to that shared panel and never removes it. The existing comment already admits that listeners accumulate as pages are created. onCreate registers the fragment on EventBus, guarded by isRegistered, so the sticky MessageEvent arrives before the list is indexed. Nothing ever unregisters it, so pages the pager has destroyed stay reachable from the bus. The static field also holds the panel, and with it the activity, beyond the activity's lifetime.

I'll make mLayout an instance field and keep the listener in a slideListener field. That way onDestroyView can call removePanelSlideListener with that exact listener, so only pages with a live view are listening. The bus side belongs in onDestroy, not onDestroyView. Registration happens in onCreate, and a page whose view is torn down but whose fragment survives should still get events. A page the pager adds again passes through onCreate and registers anew. I'll update both comments to say this. I could have kept one shared listener added only once, but then its lifetime would be tied to whichever page happened to create it. Pairing add and remove per page is simpler to reason about.

The scroll problem is an OnGlobalLayoutListener on mMarkdownView that calls smoothScrollTo to the fenge divider on every layout pass, forever. Removing it after the first call would be too early. The markdown renders asynchronously, so the content may still be too short to reach the divider, and the scroll would land short. So after scrolling I check whether the scroll child's height minus the ScrollView's height is at least top. Once it is, the target is reachable and I remove the listener. Until then, later layouts keep retrying. One edge case: if the content never grows tall enough, the listener stays, but then there is nothing to scroll anyway.

A test should open the quiz, remember the first page, and page through every question. It should then check that the panel's mPanelSlideListeners stays small, a handful at most rather than one per page visited, and that the first page is no longer registered on EventBus. After destroying the activity, the listener list should be empty and no fragment should remain registered. Other call sites of the old static mLayout probably need a look, since it is no longer shared statically.